The binding class used by the question-notes panel (NoteEditor) is still documented as a plain "search layout", and its fields carry search-screen names such as tvCancel, mainTopSearchBar, normalSearchFilter and rootSearchContent. Code that writes or shows notes therefore reads as if it were driving a search box. The class comment and the public field names should describe what each view does in the notes panel. The set of views and the order of the constructor arguments must stay the same. That way the notes code is readable and existing construction keeps working.

SearchLayoutBinding holds a RelativeLayout root and twelve more public final views. These are a TextView, a plain View divider, an ImageView, three LinearLayouts, an EditText, a second ImageView, a MyListView, a TextView for the empty state, a footer LinearLayout and a RecyclerView. The constructor takes them in that order and copies each one into a field of the same name. The class comment calls it a binding for a search layout with no inflate method. NoteEditor inflates the layout itself and binds the root, then works with these fields under their search names. So the notes code talks about tvCancel, layoutResultTabs and rootSearchEmpty when it means a title, a filter row and an empty-notes message.

I plan to rename the fields to role names and to rewrite the class comment so it says what the panel is: the note text, its pictures, the note list, and the bars that switch between writing and reading. The comment also keeps the point about callers inflating and passing the root to bind. The mapping is tvCancel to titleText, dividerLine to dividerView, ivSearch to iconImage, layoutResultTabs to filterLayout, layoutSearchTabs to tagLayout, layoutSortTabs to sortLayout, mainTopSearchBar to searchInput, normalSearchFilter to clearButton, rootSearchContent to resultList, rootSearchEmpty to emptyText and rootSearchTags to recyclerView. rootSearchFooter keeps its name. The divider comment moves to dividerView and still says the field is typed as plain View, so a view of any class with that id satisfies bind.

I could rename the constructor parameters too. I leave them as they are. The arguments are positional, so the parameter names never reach a caller, and leaving the signature alone keeps the argument order exactly as it is. The only change inside the constructor is which field each parameter goes into. Parameter and field names will then differ, which looks odd, but the mapping stays one to one. The types stay the same, so a wrong pairing would not be caught by the compiler. I have to check every assignment by hand: the two TextViews, the two ImageViews and the four LinearLayouts are the easy ones to cross.

Every reader of the old field names breaks at compile time. NoteEditor is the obvious one, and any other user of SearchLayoutBinding across the project still needs a look. NoteEditor's call into bind and its dialog callbacks are also being adjusted alongside this. The lookups inside bind, which map view ids onto these fields, also need checking to make sure they still line up with the new names.

A test should bind the notes layout and check that each renamed field holds the same view instance the old field held. The constructor's argument order should match the position-by-position pairing above, especially for the same-typed pairs. dividerView should still accept a view that is not a specific widget class.